The renew-device screen currently shows nothing useful: its list is empty and the bottom area where the action buttons belong has no buttons, so a user cannot see the renewal details or go back or confirm from there. It should show the renewal content from the screen's state and the usual action buttons, the way the edit and sell/transfer device screens already do.

Right now RenewDeviceScreen collects viewModel.uiState with a `by` delegate into `state`, but nothing in the body uses it for content. The LazyColumn has an empty block. The CompositionLocalProvider that forces the "en" layout direction at the bottom also wraps nothing. The onPauseOrDispose block and the bottom sheet's onDismissRequest both hide the sheet by calling toggleBottomSheet with a named `type = null`. BottomSheetDevicesOptionScreen is called with `model =` and `state =`.

I'll keep the State object returned by collectAsState as `stateHolder` and still delegate `state` from it. The list content can then take the holder and read the value only where it needs it, which matches how EditDeviceScreen and SellAndTransferDeviceScreen now pass their holders down. The LazyColumn gets its content from a builder that takes the holder and the view model. Inside the direction provider I'll put a buttons row built from onBackClick, devicesViewModel, deviceModel and viewModel.

The option sheet's parameters are probably being renamed to `viewModel` and `uiState`, so that call site has to follow. I'll pass null to toggleBottomSheet positionally rather than by the `type` name, and I need to check that signature. initializeViewModel still runs on every recomposition, and this work doesn't change that.

A test should check three things: the list renders items from the state, the buttons appear and back invokes onBackClick, and pausing the screen still hides an open sheet.